The WeChat helper class is named ShareUtils, but it does more than share. It also supplies the registered WeChat API that FileActivity and ChatActivity use to launch the mini program. Callers should reach it under the name WechatUtils, so the name matches what the class does.

Today FileActivity.openWeChatMiniProgram gets its IWXAPI from ShareUtils.getWxApi(this). It checks that the result is non-null and that isWXAppInstalled is true, then builds a WXLaunchMiniProgram.Req. ChatActivity does the same thing. ShareDialog and ShareImageDialog call getWxApi only to register, and then call shareWebpage and shareImage. The class is really the app's single entry point to WeChat. Reading "Share" at a mini-program launch site is misleading. I'm renaming the class rather than splitting out a separate API holder, because every caller shares the same registered instance and splitting it would risk registering twice.

In this file the change is only the import and the call, which becomes WechatUtils.getApi(this). The null check and the install check stay exactly as they are. The other callers need the same update, and so does the javadoc in ShareImageDialog. Behaviour should not change. A build passes only once no reference to ShareUtils remains, and a manual check that the mini program still launches and sharing still works is enough.